The shared constants class is currently named AppConstants2. The trailing digit reads like a leftover or a copy, and it makes the code harder to read and search. I want the class to carry the plain name AppConstants. Every screen that touches the base URL or the shared state flags should then use that name: login, WeChat entry, personal pages, the main activity and others. Behaviour must not change at all. Request URLs, flag values and login/logout flow stay exactly as they are.

LoginActivity imports com.dorvalin.constant.AppConstants2. It builds the "/user/userlogin" request from AppConstants2.httpsBaseUrl. On a successful result it sets AppConstants2.isSelected, and after saving the login it sets AppConstants2.isRefreshing. Other classes lean on the same holder. WXEntryActivity uses isNightMode, cachedAccount and httpsBaseUrl. HomeViewpageItem, MyPageFragment and MainActivity use isSelected, isVisible and httpsBaseUrl. These are static fields read and written from many places. The only thing I'm changing is the name, so I'll switch each import and each qualified reference to AppConstants and leave every field name and value as it is.

I could leave a thin AppConstants2 alias around for a while. I won't, because duplicate static mutable fields would split state like isSelected across two classes. A single clean rename keeps exactly one source of truth. The constant class itself has to be renamed too, and it probably keeps the same package. I still need to search the project for any other AppConstants2 references, including ones in other files, so nothing is left dangling. I also need to check that no other class named AppConstants already exists in that package.

There's no logic to test. The build compiling is the main check. A quick smoke test should still confirm three things: login still posts to the same endpoint, the fragment reset on MainActivity still fires after login and logout, and WeChat share reporting still works.